The app's Robolectric tests each carry their own copies of the same small helpers: pressing back with a pair of key events, tapping a RecyclerView row with hand-built touch events, digging the newest dialog out of ShadowDialog, checking that Glide put a server image into an ImageView, and asserting which activity was started. The copies have already drifted apart, and some tests reset global state by hand that others forget. The start-up tests should use one shared set of helpers and shared cleanup. They should also check that the splash screen leads on to the guide page.

StartJobsTest currently does everything by hand. Pressing back on the splash and hobby screens dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK. The hobby list is tapped through a static tap(RecyclerView, int) that takes getChildAt(index), works out the centre from getX/getY, sends a DOWN and an UP 50 ms apart, and idles the main looper. The update and start dialogs are found with ShadowDialog.getLatestDialog(), repeated inside every waitUntil. Image checks go through a private fromServer that unwraps a TransitionDrawable and looks for a GlideBitmapDrawable. FindTest and ReferTabTest each have their own versions of tap, text lookup and tab opening, and FindTest's tap differs from this one: it scrolls to the adapter position and uses findViewByPosition.

That drift is why I want these helpers in AppTest, the base class every test already extends, instead of copying yet another variant. The call sites become one short line each: back(activity), tap(rows, n), dialog(), dialogText(id), text(row, id), loaded(imageView), started(SomeActivity.class) and the existing follow(...). started() takes over the two lines that pull the next started intent and compare its component class name, so the ad-click test reads as a single assertion on AnswerActivity's "cxkt_data" extra, "104★3".

The shared tap has to serve both existing callers. StartJobsTest taps indices 0 and 2 on a list that has just laid out more than three children. FindTest taps positions that may be off screen. A position-based tap that scrolls first and then finds the view by position probably covers both, because for the top rows of a fresh list the child index and the adapter position are the same. I'll confirm that the hobby taps still toggle the right items: the "至少选择2项" text and the saved hobby ids depend on it.

For images, fromServer only accepts GlideBitmapDrawable. The base class will check against GlideDrawable, which probably also accepts GIFs and other Glide-decoded drawables, and it still has to see through the TransitionDrawable crossfade to the second layer. A placeholder set from a resource must still fail the check, or the wait ends too early.

The two hand resets go as well. The update test sets AppConfig.VERSION_CODE back to 0 in its finally block, and the chat test clears Constant.RONGIMCONNECTSTATUS before it launches. Both are static globals that leak between tests in the same JVM, so any test that touches them should get them reset, not only the ones whose author remembered. I'll move both resets into AppTest's per-test setup or teardown, which needs a look to make sure it runs before MainActivity reads the version code. The finally block keeps restoring server.store.version, because that is seeded server data and not app state.

On coverage, the splash test currently checks isFinishing but not which activity starts next. Adding follow(GuidePageActivity.class) pins down where a fresh install lands after the 3.5 s wait. The test still waits for the background image afterwards. The back press while the choreographer is paused must still leave the splash running. After this I'll run the whole suite in one JVM, so that a missing reset in the base class shows up as an order-dependent failure.